The MomLove command test only checks that adding and removing a player flips the handler's in-memory flag. Nobody checks what an operator actually sees: the add, remove and list replies, the refusals for unknown, already-protected or unprotected players, or that non-operators cannot reach the command at all. It also never checks that the protected list is written when the server stops and read back when it starts. A regression in the feedback text or in persistence would go unnoticed. Tests should pin these user-visible behaviours against a real server restart.

Today the single test joins a player, runs "reveriefoundry momlove add" and "remove" from the console, and asserts on ReverieFoundry.getMomLoveHandler().isMomLovePlayer. It throws away whatever the command prints. So a broken translation, a wrong placeholder or a missing reply would all pass. It also never restarts the server, so the save and load path for the protected set goes untested. Since TestHost.command returns the feedback lines, I can assert on the exact text operators see rather than on internal state.

For persistence I want one test that goes through a real stop and start. I add a player and check the reply. Then, inside TestHost.restart's callback, which I expect to run while the server is down, I read the momlove data file under the world root and confirm the kept UUID was written. I then overwrite the file with a different UUID. After the restart, the kept player must no longer be protected and list must show only the injected entry. That proves loading replaces the in-memory set instead of merging with stale state, and that the data really came from disk. I prefer this to calling the handler's save and load methods directly, because the lifecycle hooks are exactly what can silently break. The injected UUID is UUID.nameUUIDFromBytes of the player name. I still need to confirm it matches how the test host assigns UUIDs, so that list can resolve the name "MomLoveLoaded".

The list output needs two cases: a header with the count plus one indented name-and-UUID line, and the empty message after the last removal. The header text should line up with the generated lang entry "Protected players (%s):". If the messages come from translation keys, these assertions also catch bad placeholder substitution.

Refusals get their own test so a failure points at one thing. A non-operator's source should get "Unknown command" as the first line, which shows the command tree is permission-gated and not merely rejecting at run time. Adding a nonexistent name should give the vanilla "No player was found". Adding twice should give "already protected", and removing twice "is not protected". I only assert on the second call in each pair, because the first is setup.

No production code changes for this test itself, but the expected strings tie it to the command's messages and the lang data. The restart-based approach matches how the new soul fading test checks its own save file, so both rely on the same TestHost.restart behaviour. The test must pin exact feedback lists for add, remove and list, the file contents after stop, the replacement semantics on load, and each refusal message.